The popup alert misbehaves in several ways when it is built up from input fields, messages and buttons. Reusing a field key lists the field twice in the content order. Showing the same alert a second time tries to attach fields that still belong to the old layout. A plain message that happens to contain the input-field marker text is treated as a field and is not drawn as text. When two buttons share a title, the delegate gets the first button's index instead of the tapped one. Each of these should behave as the caller expects.

Right now, adding a field puts it into mEditText under its key and always appends the key to mContents. The comment already says a reused key should replace the field while keeping the map position of the first insertion. The map does that, but the second append leaves the key in mContents twice, and the layout loop then tries to add the same EditText twice. I only append when put returns null, meaning the key is new, so a repeat replaces the field without adding a second entry to the order.

The layout loops decide field versus text by checking whether the entry contains Flag_InputText. That is why a message holding the marker text is pulled out of mEditText instead of being drawn, and the lookup probably finds nothing. The membership test belongs to the map itself, so both the horizontal and vertical branches should ask mEditText.containsKey on the entry's string. Everything that is not a key then falls through to the text path. The comment above the horizontal loop needs to say this too.

The EditText objects outlive a single inflation of alert_view. If the popup view is built again, each field is still a child of the previous container, and addView would probably refuse it. Right after inflating, I detach every field in mEditText from its current parent, casting getParent to ViewGroup. This is simpler than recreating fields, and it keeps any text the user already typed.

For buttons, the click listener asks mActions.indexOf(action) at click time. That returns the first match, so duplicate titles all report the same index. I capture the loop index i in a final local and pass that to didMelvaLorAlertViewOnButtonClick. The mActionDict lookup is still keyed by action, so duplicate titles still share one listener there. I leave that as is.

Tests should cover these cases. A repeated key yields a single field showing the newer EditText, in the first position. A message containing Flag_InputText renders as text. Showing the alert twice does not throw. Two same-titled buttons report their own indices to the delegate.